The talk tabs screen's pager adapter extends a class with the unclear name `s` from the support library's app package, which is hard to read and may not build against the real library. It should extend the standard fragment pager adapter, matching the waiting-list screen.

Right now `TalkTabAdapter` in `TalkTabsFragment` extends `s`, imported from `android.support.v4.app`. Its doc comment says it builds one page per entry in the talk_tab string array, in that array's order. Given that, `FragmentPagerAdapter` is the obvious parent, and `WaitingFragment`'s `WaitingPagerAdapter` is moving to it as well. I'll swap the import and the superclass. A separate copy or some other adapter base would only leave the two screens inconsistent.

The superclass isn't the whole job. Any overrides in this adapter that use short names like `a`, `b` or `c` also need a look. In `WaitingFragment` those map to `getItem`, `getCount`, `setPrimaryItem` and `getPageTitle`. Calls such as `j()` or `k()` on the fragment, and any `ViewPager` listener methods, probably need the same treatment. If an override keeps an old name, it stops overriding, and an `@Override` on it makes that a build failure rather than a silent one. A test should confirm the page count equals the talk_tab array length and that titles come out in array order.